The scheduler choice for background work and main-thread delivery is spread over several ContactsHelper accessors with unclear names (subscribeScheduler, observeScheduler, getDefaultScheduler, getOverrideScheduler and others). Callers should instead say plainly which thread they run on, using one shared, clearly named source, so threading is readable and consistent.

In CardDataGenerator the single from Gg.g_2 subscribes on ContactsHelper.subscribeScheduler() and observes on ContactsHelper.observeScheduler(). The names hide which thread is meant, and other files reach the same pair through differently named getters such as getDefaultScheduler and getOverrideScheduler. Across the codebase the override or observe scheduler is treated as the main thread and the subscribe or default one as I/O. So here I am switching to app.dispatch.Schedulers, imported as AppSchedulers to avoid a clash with RxJava's Schedulers, and using io() for q and mainThread() for j.

I am not adding new aliases on ContactsHelper. That would keep the vague naming alive. The intent here is for callers to state the thread directly. The SwitchLambda wiring and the rest of the method stay as they are. Other call sites need the same treatment. Some are not a simple swap: PresenterRunnable's getIoScheduler maps to computation() rather than io(), so each one needs checking. A test should pin down that the card data work runs off the main thread and that results arrive on the main thread.